The add-to-cart popup on the product details screen is hard to read and maintain because its names don't match what they hold. The text view that shows the price is called a title. The description view has a misspelled name. The "deleted" flag is capitalised like a type, both in the popup and in the product details activity. Other names are vague or misspelled, such as a length held in a variable called "start", a misspelled integral parameter, and user ids stored in plain "id". I want clear, consistent names everywhere, with no change to what users see or how the popup behaves.

The popup class keeps its price label in a field named mTxtTitle, even though it is bound to popwindow_details_price and only ever receives strings like "¥12.50元" or a fallback of the raw mPrice or "¥". The description label is mTxtDex, bound to popwindow_details_name and filled from mDes. Anyone reading setSingInfos or setNumber has to check the bindings to learn what these fields are. I'll rename them to mTxtPrice and mTxtDes. That matches the popwindow_details_price binding and the mDes field they display, and lines up with mFragmentTop.mTxtDes, which the activity already uses for the same kind of text.

The IsDel flag is the other main problem. It appears as a field and a constructor parameter here, and as a field in ProductDetailsActivity. Next to isUp it looks like a type or a constant. I'll make it isDel in both classes, along with the constructor assignment, the `if (isDel)` check, and the comment above that block that explains the layout3 / layout2 / main-row choice. The comment has to use the new name, or it will point at a name that no longer exists. Because the constructor parameter now has the same name as the field, the assignment keeps its explicit `this.isDel = isDel`. That is the same pattern already used for isUp.

The remaining changes are small. In the maxLength loop the local `start` holds a string length, not a start index, so I'll call it valueLength. In setNumber the parameter intergralM is misspelled, so I'll call it integralMain, next to priceMain. The ColorDrawable is only created to be passed straight to setBackgroundDrawable, so I'll create it inline. In the activity, getCartCount and clickPopMethod both read "current_user_id" into a local called `id`. I'll rename it to userId in both methods, which also reads better next to skuId in the AddCartInfo URL.

I'm not fixing any behaviour as part of this. The constructor's layout branching, the parse-before-try in setSingInfos, the order of assignments in setNumber, and the "¥null" fallback all stay exactly as they are. Mixing a real fix into a rename makes the rename harder to review. Any changes to that logic should be their own change with their own justification.

Both the constructor and setNumber are called by position, so renaming their parameters doesn't affect callers. The activity call sites only need to pass the renamed isDel field. Before finishing, I still need to search the whole project for any other use of mTxtTitle, mTxtDex, IsDel or intergralM: for example, other classes reaching into these fields, or reflection and data binding by name. A missed reference would fail to compile, so I'd catch it, but I'd rather find it first.

Since behaviour should not change at all, a test should pin down what the popup shows for fixed inputs. A price of "12.5" with an integral of "3" should show "¥12.50元" and "3.00金币". With isDel true, layout3 should be visible and the other two rows gone. With isUp true and stock "0", layout2 should be the visible row. With isUp true and any other stock, the main button row should be visible. Calling setNumber with new stock and price should update the stock label and the price text the same way. If these all hold both before and after the change, the renames are purely cosmetic.